On the order feedback screen, the "loading" tip dialog sometimes stays up forever. It happens when picture upload is started with a list too short to trigger any upload, and when compressing the pictures fails. Both leave the user stuck behind a spinner. Those failures also never show up in our own logs. Separately, uploaded files go out with a misspelled content type, "application/otcet-stream", which the server may not recognise. The dialog should always close when no upload happens or compression fails. Errors should be logged, and files should be sent as proper octet streams.

`uploadPicture` shows a QMUI loading dialog and then calls `compressPictures` only inside one branch. Uploading starts at index 1, so a list with one item or none takes no branch at all. No request goes out and nothing ever calls `dismissLoading`. The fix is an else branch on that same check that dismisses the dialog at once. I also need to update the method's doc comment, because it currently says no callback ever dismisses the dialog.

`compressPictures` runs the work through an Rx chain (`just(path)`, `observeOn(io)`, `map`, back to the main thread) that ends in a bare `subscribe()`. With no error consumer, an exception thrown while compressing skips this presenter and goes to RxJavaPlugins' global error handler. The dialog stays up. I will subscribe with an explicit success consumer and an error consumer. The error consumer calls `dismissLoading` and logs the throwable through `Logger.i` with the same "temp" tag used elsewhere in this class. The success consumer can stay empty, because the useful work probably happens inside `map` or later in the upload path. I could catch exceptions inside `map` instead, but that would hide failures from the stream. The error consumer is the single place to handle them, so I prefer it, and I will rewrite the comment above the chain to match.

In `uploadFiles`, the `RequestBody` media type is spelled "application/otcet-stream". I will correct it to "application/octet-stream" and leave the key format alone.

Tests should pin down three things. A list of one or zero paths must dismiss the loading dialog without making a request. An exception thrown during compression must dismiss the dialog and must not reach the global Rx error handler. Each multipart body must carry the media type "application/octet-stream".